Toast calls across the activities and fragments pass a bare 0 as the duration to CommonFunction's showToast. Readers have to know that 0 means a short toast. Use Android's named Toast duration so the intent is plain, and keep the behaviour as it is today.

In ResolveRequestActivity, the logout callback shows a toast in three places: a non-200 code in the body, an HTTP error, and onFailure. Each one calls CommonFunction.getInstance().showToast with a literal 0 as the last argument. In Android, Toast.LENGTH_SHORT is 0, so switching to the constant keeps the duration the same and just names it. I am not changing the messages or the branching. The helper's signature stays as it is, so I don't wrap or add an overload. The same literal shows up in OnHoldApprovalListActivity, NfcSpaceWriteActivity, MyRequestFragment, PPMListActivity, OpenProActiveFragment and other files, and I update those the same way.

Where a file doesn't import android.widget.Toast yet, I add the import. MyRequestFragment, PPMListActivity and OpenProActiveFragment need it. This file probably already imports Toast, but I still need to check that it compiles. No behaviour changes, so a build plus a quick check that the toasts still appear briefly is enough.